Several Robolectric test suites build their own stub-server data the same way. Each one reads the default backend JSON, patches it, writes it to a temp file under its own name, and points TestServer at that file. This block is copied across the motor-home list, used-car, community and motor-home balance helpers. Small view and waiting helpers such as await, text and click also live in one feature's test file, while other features' tests need them too. I'd like the seeding shared so each test states only its data changes, and the common helpers made available to every suite.

Today listPagesByFifteenAndShowsTheEmptyView parses stubs/backend/data.json with JsonParser, takes the motorhomes array, and adds fifteen deep copies of the first home with ids "9" plus the index. It then writes the result to motorhome-16-data.json in java.io.tmpdir and hands that File to TestServer.use. UsedCarKit.server, CommunityKit.server and useBalanceServer each repeat the same read, patch, write and hand-over, differing only in the patch and the file name. That duplication is the need. On top of that, await, View.text and View.click sit in the motor-home shared file, so other suites can't reach them without depending on motor-home test code.

I'll give TestServer.use an overload that takes a file name and a receiver lambda on the parsed JsonObject. It loads the default data, applies the block, writes the temp file and starts the server. Each caller then keeps only its mutation. The file name stays an argument so each suite keeps its own data file and they don't overwrite each other's. await moves next to TestServer, and text and click go to the mine package, which probably holds the other shared UI helpers. Every importer then needs the new paths, and the unused File, JsonParser, ShadowLooper and TimeUnit imports can go.

The overload has to parse a fresh copy each call, so one test's changes never leak into the next. The old path through File must also still work wherever it is used; that needs a look. For checking, this test should still see fifteen rows on the first page for 北京市 and load more after that. The used-car, community and balance suites should pass unchanged.